The DAO tests in the tlhrms pm package each keep their own private helpers, such as names and status in ProcessStatusDAOTest. These duplicate the same bean builders in the matching personnel pm tests. Remove the duplication so each fixture is defined once and stays consistent.

Right now the tlhrms.pm ProcessStatusDAOTest defines private static names, which maps beans to status names, and status, which builds a ProcessStatusBean with id, name, active "1" and user code "tester". The personnel.pm ProcessStatusDAOTest has the same pair. Sibling tests like RateDAOTest, FormSetupDAOTest and ProcessTypeDAOTest repeat the same pattern. Any fixture change then has to be made twice, and the copies can drift apart.

I'll delete the local copies and statically import names and status from rte.bl.dataaccess.personnel.pm.ProcessStatusDAOTest. For that, the personnel.pm class and those two methods have to become public. Each affected pair needs the same edit. I'm not moving the helpers into a new shared utility class, because the personnel.pm versions already exist and importing them is the smallest step. Where an import such as FormMasterBean is only used by a deleted helper, it goes away too. The test bodies stay as they are and should pass unchanged, which confirms the shared builders produce the same beans.